The screen composable in this file, along with other UI code in the app, calls its own in-house helpers for two Compose jobs. One is materializing a modifier before it is set on a layout node. The other is tagging the indicator element with a layout id. Compose's own library already provides both. Keeping private copies means more code to maintain and a risk of drifting from library behaviour. I want this file to use the standard library calls directly. The composition behaviour must not change: same node setup, and the same "indicator" identification.

Right now the row and box emitters in ScreenLambda pass their modifier through ModifierUtils.materialize(composerImpl, …) before the node gets its modifier. The indicator branch builds its tagged modifier with EffectUtils.withTag("indicator"). These helpers do the same jobs as androidx.compose.ui.ComposedModifierKt.materializeModifier and LayoutIdKt.layoutId. Other files are moving to the library versions. ComposeBlock, OpenLinkActivityKt and TapToShareAvailabilityIndicesKt switch to materializeModifier, and StyledModifierLambda switches to IndicationKt.indication. The reason is the same in each case: drop the private indirection and depend on the framework call.

I'm calling the library functions directly rather than keeping the helpers as thin wrappers, since a wrapper would keep the duplicated surface alive. For the tag I use layoutId on Modifier.Companion with the same "indicator" string. Whatever reads that id, probably a parent measure policy looking for the indicator, should still find it by layoutId. I still need to check that it doesn't rely on some other tagging mechanism that the old helper used. The node setup order comment stays valid because only the source of the materialized modifier changes, not where it is set. I'll add the two imports. Once no caller is left, ModifierUtils and EffectUtils may be removable, but other files need a look first.

A test should compose this screen and assert a few things. The indicator child must still be located by its "indicator" layout id and drawn with current state. The row and box nodes must still receive the full modifier chain, including any composed elements, after materialization. Recomposition when state changes must still rebuild the draw lambda rather than reuse a stale one.